The record-adding screen has a misspelled cancel button variable (`calcelBtn`). Also, the comment on the default end date calls the cycle value "loop" and uses a 28-day example, which reads like a full cycle length and not a period length. Clean up the naming and the comment so readers understand what the value means, without changing any behaviour.

In AddRecordActivity, the cancel button is looked up by R.id.cancel_btn but stored in a variable spelled `calcelBtn`. That variable is used only to attach the listener that finishes the activity. Further down, when no endDate has been chosen, the code reads Moon.getInstance().getMoonLoop() into a local `loop`, copies beginDate into a Calendar, and adds loop-1 days to DAY_OF_YEAR. The begin day therefore counts as day one. The comment's example is a loop of 28 starting on the 1st. That suggests the value is a whole cycle length. Used as the span from begin to end of a recorded entry, it behaves more like the length of the period itself.

I'll fix the spelling to `cancelBtn`. I'll rename `loop` to `moonLoop` so it matches the getter it comes from and isn't mistaken for a loop counter. I'll rewrite the comment to use a 7-day example, 1st through 7th. The arithmetic stays exactly the same, still the value minus one added to beginDate, so nothing else in the file needs to change. Both variables are locals inside the method, so nothing else should reference them. Since behaviour doesn't change, no new test is needed. A check that a 7-day value from the 1st gives the 7th would still hold.